The report-text helpers on SendEmailJob use inconsistent names: buildReportMessage, getActivityReportText and getMediaReportText. The app-flavor accessor on BaseLorleTecApp is named similarly inconsistently. These names are being unified across the codebase. GalleryFragment still calls the old names and has to follow. Its report behaviour should stay exactly the same, so it compiles against the renamed API and stays readable.

In GalleryFragment the report path checks the product flavor. For quizme it emails the image report. Otherwise it opens a report dialog, passing a message built from the image by SendEmailJob.buildReportMessage. Inside the dialog, option 0 enqueues a ReportMediaJob with the given message, or a ReportPostJob. For the post case it rebuilds the text from the current image when one exists. Both call sites use the old helper name, and the flavor check uses getProductFlavor. These are being renamed elsewhere: the image helper becomes composeImageReport, matching composeActivityReport and composeMediaReport, and the accessor becomes getFlavor.

I only swap names. The conditions, the image null checks, the which == 0 test and the choice between media and post jobs stay as they are. A wrapper that keeps the old names would only leave two vocabularies around, so I don't add one. Other callers of the old names probably exist and still need a look, since a missed one will fail to compile. A test should confirm the quizme branch still emails. It should also confirm a non-quizme post report carries the same message text as before.